The order items screen still uses the old dialog helper method names and the old location of the loading fragment. The rest of the merchant app now relies on the consolidated DialogUtil API and a single shared loading fragment. This screen should follow suit, with its discard, save-confirmation and item availability dialogs working as before, so that it builds and stays consistent with the other fragments.

OrderItemsFragment imports LoadingFragment from the `loading` package. It calls `createMessageDialog` on dialogUtil for the "Are you sure?" discard prompt and for the save notice about inventory changes applying from the next incoming order. For the product availability confirmation it calls `createDialog` with the product name, status and a confirm callback. DialogUtil is being reorganised across the app, and the other fragments are moving to the same names. Plain title/message dialogs use `createDialog(context, cancelable, title, message)`. The status picker is `createAvailabilityDialog(activity, name, status, listener)`. The loading fragment now lives in `app.loading`.

The catch is that `createDialog` changes meaning. In this file it currently builds the availability picker, and afterwards it builds the plain message dialog. So I have to rename in the right order. The availability call moves to `createAvailabilityDialog`, and the two message dialogs take over `createDialog`. Only then does each call site end up with the right kind of dialog. The arguments stay the same, and so do the chained button setup and the `onItemStatusConfirmed` callback. Any other callers of the old names still need a look. A test should check that the discard and save dialogs show their titles and messages unchanged. It should also check that the availability dialog still routes the chosen status to `onItemStatusConfirmed` for the right skuId.